The user-tab tests reach the "Update weight" and "Diet stats" buttons by their position among the clickable views inside the layout's binding. This breaks quietly if the layout is rearranged or gains another clickable view. The tests should press these buttons by their visible label so they stay correct and readable.

Right now `weightAndStatsButtons()` in `UserTabTest` finds the `UserUpdateWeightAndShowStatsBinding` under the main window's decor view. It keeps the views that have click listeners and returns them as a list. The tests then use `[0]` for the weight form and `[1]` for diet stats, followed by `idle()`. That ties each test to how many clickable views the layout has and in what order. If a button is reordered or one is added, the test silently opens the wrong screen. The index also tells a reader nothing about which button is meant.

I'll change the callers in `UserRulesTest` and `UserJobsTest` to `tap("Update weight")` and `tap("Diet stats")`. I'm assuming `tap` already exists in the base class, finds a view by its text and idles afterwards; I still need to confirm that it idles. Once no caller is left, I'll delete the helper and the now-unused binding import. The labels have to match the real button text, and probably each must appear only once on screen. The existing tests that open the weight form and the diet stats should keep passing and still check the same things.